SettingsActivity still imports AlarmScheduler, ContextLocaleWrapper and NotificationPrefs from the old utils package. It also calls helper methods under their old names. The helpers are being consolidated into one shared utility package with clearer method names, and other screens use different package names for the same helpers. As things stand, the settings screen will not compile against the consolidated helpers. The daily-notification checkbox should keep its current behaviour. It shows the stored preference on open, saves the new state on toggle, schedules or cancels the daily alarm, and shows the matching toast.

Today the settings screen reads the stored flag with NotificationPrefs.isEnabled and sets the checkbox before attaching the listener, so the initial setChecked does not trigger scheduling or a toast. On toggle it saves the flag with setEnabled. It then calls AlarmScheduler.schedule or AlarmScheduler.cancel with AlarmReceiver.class and shows the on or off string. All three helpers are imported from utils. The other activities refer to the same helpers from utils or helpers, and they are moving to a single app.util package. I'm pointing SettingsActivity there as well. Otherwise this screen becomes the one file that fails to build.

The consolidated helpers probably expose more descriptive names. The preference pair becomes isLocalNotificationsEnabled and setLocalNotificationsEnabled, and the scheduler pair becomes enableAlarmReceiver and disableAlarmReceiver. I'm only renaming the calls. I keep the order: save the preference first, then schedule or cancel. Both scheduler calls still pass AlarmReceiver.class, so the cancel matches the alarm that was scheduled. I'm not adding wrappers or keeping the old names as aliases, since every caller is being updated at once. I still need to check that the new methods keep the old semantics. In particular, enableAlarmReceiver should actually schedule the daily alarm, not just toggle a component, and the preference key should be the one the old setEnabled wrote, so existing users keep their setting.

A test should open the activity with the preference stored as true and as false. It should confirm the checkbox reflects the stored value and that no alarm is touched on open. It should also toggle the box both ways and check that the preference, the alarm state and the toast string follow.